In the add-class screen, the comma-joined string of uploaded image URLs sits in a local called `result2`. The name says nothing about what it holds. I want it renamed to something descriptive, with behaviour left exactly the same, so the upload callback is easier to read and maintain.

In the upload result handling of `GymAddClassActivity`, the loop appends each URL plus a comma to `sb`. The code then drops the trailing comma with `sb.substring(0, sb.length() - 1)` and stores the result in `result2`. That value goes into `imageUrls`, `refreshBtn()` runs, and later `LogUtils.log` receives the same local. The numbered name reads like a leftover and hides that this is the joined URL list. The same kind of cleanup is happening in other screens, for example `map2`, `list1` and `call1`.

I'll rename the local to `joinedUrls` and update both of its uses, the assignment to `imageUrls` and the log call. I'm not touching the substring logic or its empty-list assumption. The existing comment says an entry was just added, so the list is never empty here. This is a pure rename with no behaviour change. A check only needs to confirm that `imageUrls` still gets the comma-joined string without a trailing comma.